The main screen binding does not give MainActivity what it reads. MainActivity holds an ActivityMainBinding and expects the fragment host, the in-app notification host, the splash animation and the top bar under its own names, plus an activity variable. Today the binding has no top bar view and ignores every variable. The main screen should bind fully, with each view wired to the right slot.

Right now MainScreenBinding extends MainScreenBaseBinding directly. Its constructor takes the Lottie view, the ghost container, the main container, the bottom nav compose view and the fragments container, with no top bar. setVariable returns false for every id, so no activity reaches the binding. MainActivity holds its binding as ActivityMainBinding, so MainScreenBinding has to be that type. I will make it extend ActivityMainBinding, a base that sits on MainScreenBaseBinding and exposes the names MainActivity uses. Putting those fields straight onto MainScreenBinding would not fit that declared type. The constructor gains a trailing toolbar argument that it passes up. setActivity stores the activity in mActivity, and setVariable routes id 1 to it with a cast and returns true. Any other id still returns false.

The variable id 1 is hard-coded, and I should check that it matches the id the layout's activity variable really uses. A wrong value type will throw on the cast. The mapper has to change too. It now passes the bottom compose view where the ghost container goes and the top one as bottom nav. Index 2 must be read as a ComposeView, the notification host, not a LinearLayout. The arguments then go in order: notification view as ghost container, bottom view as bottom nav, top view as toolbar. A test should check that fragmentHost, grNotification, splashlottie and toolbar are the intended views. It should also check that setVariable(1, activity) returns true and getActivity returns that activity, and that any other id returns false.